Some callers already hold an Alipay certification biz code. Today the only way to run face verification still asks the Alipay SDK for a new code. These callers need an entry point that runs the same verification flow with the code they already have, so the SDK request is skipped.

The existing startFaceVerify sets up the flow state, which covers the current activity, the user name, the ID card number and the extra params. It then asks the Alipay SDK for a biz code tied to the activity before certify init runs. An empty code from the SDK ends the flow silently. A caller that already has a biz code has no way in that skips the SDK request. I'd rather add a sibling static method that takes the biz code, sets the same statics and calls requestCertifyInit directly. Threading an optional code through startFaceVerify would muddy its contract.

There is one edge case. Extra params should only be replaced when non-null, so a null keeps whatever the last start stored. The return address is kept either way, as the doc comment says. Because of this, a test should check that a null extraParams keeps the previous map. It should also check that requestCertifyInit receives the given code unchanged and that the SDK is never asked for a code. The new Constants fields (SBF_DJXH, YH_XM, YH_NSRSBH) probably feed the caller's name and ID number. That still needs a look.